KhomoPlot keeps its plotted values and its axis range (va, min, max) in static fields, so every plot shares them. Opening a second plot replaces the range of the first. Each plot should keep its own values and range, and the tests should read them from the plot instance.

Today va, min and max in KhomoPlot are static, and each constructor overwrites them. With two plots on screen, or with one plot built after another, the extrema computed in setExtrema for one plot end up scaling the other. The test reflects this: it checks KhomoPlot.min[0] and KhomoPlot.max[1] through the class, not through the plot it just built. I am making these three fields instance fields. The Paint stays static, because a shared paint does no harm. I am also rewriting the comment above the static paint to say which fields are shared and which belong to each plot.

The test has to follow. The first case checks plot.min[0] as -40 and plot.max[1] as 40, where one range covers both axes. The loop case checks plot.min and plot.max for each axis after maxRange is set by reflection and setExtrema runs. Any other code that reaches KhomoPlot.min, KhomoPlot.max or KhomoPlot.va through the class name will stop compiling, so I still need to search the project for those uses and move them to an instance.